The affliction-setting procedures wrap every write to AfflictionNumber in a block that introduces a throwaway double local only to pass it into the capability lambda. The same noisy pattern is repeated across the empty-hand attack, the reset command, the dubious blood item, the Cahal wolf kill and curing water. I want these writes to read plainly, without the extra scoping and temporaries. Behaviour must not change: the same values are set under the same conditions and still synced to the player.

In AfflictionEmptyhandRQProcedure there are two places that set AfflictionNumber: to 1 in the first branch and to 2 in the later one. Both run only when the target's current value is 0. Each opens an inner block, declares double _setval, and then calls getCapability(...).ifPresent with a lambda that assigns _setval and calls syncPlayerVariables(entity). The local adds nothing. A literal is already a constant, so the lambda can assign 1 or 2 directly and the block can go. The other obvious route would be a shared helper that sets and syncs. That would add a new name across several files, though, and the inline form keeps each procedure self-contained and easy to compare.

Edge cases are limited. The == 0 guards stay exactly as they are, so a target already at 1 keeps its value. The orElse fallback used for the read is left alone. AfflictionNumber is probably a double, so an integer literal widens implicitly, but I want to confirm the field type. The same cleanup applies to the reset command (0), dubious blood (1), the Cahal wolf procedure (2) and curing water (0). A test should check that an unafflicted target ends at 1 or 2 and gets synced, and that a nonzero target is left unchanged.